The text-drawing code in BoostButtonView uses placeholder-style names for the second measurement pass: bounds_1, xPos_1 and yPos_1. These say nothing about what they hold, and the underscore style breaks the project's camelCase convention. I want the names to say that they describe the plus sign, so the drawing code is easier to read and maintain. Rendering must not change.

The method draws two strings onto the canvas. First it measures the main text into `bounds` and centres it. Then it enlarges the paint to 1.5 times the text size, switches to the light Helvetica typeface, and measures `plusText` into `bounds_1`. From that it computes `xPos_1`, which centres the text horizontally, and `yPos_1`, which sits at 0.28 of the scaled canvas height plus `mOffsetTop`, adjusted by half the ascent and descent. Finally it draws the plus there.

The `_1` suffix only says "the second one", so a reader has to trace back to `plusText` to learn what it measures. I rename the three locals to `plusBounds`, `plusXPos` and `plusYPos`. That ties them to the plus sign and keeps them in camelCase. I considered reusing `bounds` for the second measurement, but keeping two separate Rects makes it obvious that the two texts are measured independently. The expressions stay exactly as they are. These are locals inside one method, so nothing outside it changes. Related naming cleanups in other views and activities go along with this. There is no behaviour to test beyond checking that the button still renders the plus in the same place.